The error screen's view model, and the classes that work with it, read and write the screen state through the cryptic LiveData accessors `d()` and `j()`. That makes the state handling hard to read and review. The code should use the standard, readable LiveData accessors `getValue()` and `setValue(...)` instead, so that reads and writes of the screen state are obvious at a glance. Behaviour must stay exactly the same.

In ErrorScreenViewModel, the method that loads partner offers reads `uiStateMutable` with `liveData.d()`. If a state exists, it builds a state with placeholder listing items; if not, it writes `null` back with `liveData.j(newState)`. The method that rebuilds the recently viewed section follows the same read-then-write pattern on `uiStateMutable`. These short names are hard to follow. I am replacing them with `getValue()` and `setValue(...)`, which I take to be the same operations under the standard names. I am not switching to `postValue` or any other method, because the order matters: the comment says the listing rebuild runs after the placeholder is posted and builds on top of the loading state, so the write has to stay a synchronous set. The null write-back when no state exists stays as it is.

The same renaming is needed wherever `uiStateMutable` or `uiState` is read elsewhere. ProductStateToggler and RecommendationsLoader also read through `d()`. I will convert the reads that touch the view model's state there, while some reads through a local `stateLiveData` alias may stay as they are for now. `recentlyViewedManager.productsLiveData.d()` stays in this file because it is a different LiveData. Other files probably need the same sweep, and I still need to check them. A test should pin down that loading offers puts the placeholder state into `uiState` before the listing rebuild, and that a null state stays null.